The balance history list has two problems. Withdrawal rows crash the list when the customer's bank card number is shorter than four characters. Top-up rows paid by WeChat or Alipay show "已支付" in whatever colour the row had before. The list should show short card numbers without crashing, and those paid labels should always appear in a consistent grey (#999999).

In `BalanceAdapter`'s convert logic, the withdrawal branch builds the "（xxxx)" suffix by taking a substring of `getCustomerBankCard()` that starts at length minus 4. If the card string has fewer than four characters, that start index is negative and `substring` throws. The list crashes on that row instead of rendering it. The smallest fix is to clamp the start index at zero with `Math.max(0, …)`. Short numbers then show in full, and anything four characters or longer still shows only its last four. A null card number would still fail, as would a null `getCustomerBank()` in the line above it. I am not handling null here, and whether the backend can send null probably needs a look.

The wxpay and alipay branches set the text to "已支付" but never set a colour. Because views are recycled, `tv_type` can carry over a colour set for a different row, probably from the status branches further down. I'll set #999999 explicitly in both branches through `helper.setTextColor`. A test should cover card strings of length 0, 3, 4 and longer, and check the label colour after a recycled withdrawal row is rebound as a wxpay or alipay row.